The test that checks a failed page load shows the error view and that pulling down reloads it calls the activity's onRefresh method directly. It therefore never proves that a real pull on the swipe-to-refresh layout reaches the reload. The test should drive the refresh the way the layout does, through whatever listener the layout has registered, so it catches wiring mistakes.

Right now failedLoadShowsTheErrorViewAndPullingReloads fails the load through the web client, asserts that the error view is VISIBLE and the WebView INVISIBLE, then calls activity.onRefresh() and expects one reload invocation. That only tests the method body. If the activity never registers itself on the SwipeRefreshLayout with id refresh, or registers some other listener, the test still passes. I want the trigger to come from the layout itself. Robolectric does not give me a simple way to run a pull gesture, and the support SwipeRefreshLayout does not expose its listener. So I read the private mListener field with reflection, make it accessible, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh on it. This depends on the field's name in the support library, so the test method has to declare throws Exception. I also need imports for SwipeRefreshLayout and java.lang.reflect.Field.

The rest of the test stays as it is. It still expects exactly one getReloadInvocations after the pull, then runs onPageStarted and onPageFinished for the same loopback URL. If no listener is registered, the reflected value is null and the test fails with an exception rather than passing by mistake, which is what I want to catch. The test should pin down that the listener registered on the layout leads to a reload.